A remote view that is placed over a placeholder ends up in the wrong spot or at the wrong size. The rectangle sent to the plugin service adds the layout edges on top of the screen position. When the placeholder is laid out again, the existing overlay moves but keeps its old size. The overlay should match the placeholder's on-screen position and size exactly, including after relayouts.

In the layout callback, the placeholder takes its screen position from getLocationOnScreen and subtracts the status bar height. It then adds left and top on top of that, and builds right and bottom as the origin plus the raw right and bottom values. The screen location already accounts for the view's offset, so adding left and top counts it twice. Using right and bottom as extents gives the wrong size whenever left or top is nonzero. The fix is to use the screen location alone as the origin and the spans right minus left and bottom minus top as the extents. The existing comment's example, with layout (0, 0, 1080, 600), gives the same rect either way. I'll reword its description to say the rect is sized by the layout width and height.

On the receiving side, the first call adds the frame via the window manager. Later calls only update leftMargin and topMargin, so a resized placeholder leaves a stale overlay. I'll also set the FrameLayout.LayoutParams width and height from location.width() and location.height() before requestLayout. A test should check a placeholder with nonzero left and top, and a resize followed by another layout.